GameActor's computeCorners and computeCornersAt are misleadingly named. They do not compute corners: they transform a single local point (or a point offset within a hitbox) into world coordinates. Callers read as if they were handling vertices, which makes aiming and spawn code confusing. The methods should be renamed to say what they actually do.

In LaserEnemy, computeCornersAt takes half the hit box's width and height, adds them to the box origin, and gets back the box centre in world space. That centre is used for the distance and angle projection. The per-update follow step calls computeCorners on the owner's offset point. Both calls return a single point, not corners. The name is wrong at every call site. FaceTargetAction even stores the result in a variable called vertices, and ActionEntry calls it corner. So this is a rename, not a behaviour change. I'll rename the methods in GameActor to transformPoint and transformBoxPoint and update every caller.

Behaviour must stay the same. The result still goes through GeometryUtil's result point, and ActionEntry depends on that when it reads getResultX and getResultY after the call. I'll search the project for any remaining uses of the old names. A test should check that the renamed methods return the same coordinates as before for a rotated actor and for a hitbox centre offset.